The activity that plays offline videos is full of redundant noise. It casts every findViewById result to RelativeLayout, VideoView or ProgressBar even though the generic return type already gives the right type. It also wraps a boolean in String.valueOf inside a log message. Lint flags these as redundant, and they clutter the code. I want them gone, with behaviour unchanged and matching the cleanup in the other activities and adapters.

In onCreate the activity looks up progressbar, layoutPlayOfflineVideo, layoutOfflineVideoChild and videoPlayerView, and puts an explicit cast on each. With the current support library findViewById is generic, so the compiler infers the type from the field being assigned and the casts add nothing. In the CountDownTimer's onFinish the log line concatenates String.valueOf(isTimerCancelled). String concatenation already converts the boolean the same way, so the wrapper is dead weight.

I am dropping the casts and the wrapper rather than suppressing the lint warnings, because removing them is simpler and keeps the class in step with the adapters and activities that get the same treatment. The assigned types stay fixed by the field declarations, so inference picks the same view classes as before. If the layout ever held a different view type under one of those ids, the failure would still be a ClassCastException at run time; that is unchanged. The log output for isTimerCancelled reads "true" or "false" exactly as now. I am not touching the isTimerCancelled == false comparison or the null videoUrl handling here. There is no new behaviour to test, so a build with the module compiling cleanly is the main check. A quick launch of the player confirms the views still bind.